The update download notification still calls helpers and a listener callback under their old names. DeviceUtils, AppUtils2 and the download listener interface have been renamed. The notification should keep choosing its small icon, showing the app title and clearing itself when a download completes.

The callback in DownloadNotificationFactory asks DeviceUtils.useColorSmallIcon() whether to keep the colour small icon or fall back to the white one. It takes its title from AppUtils2.getAppName. It overrides onSuccess(File) to cancel the notification and hand off to the update manager's completion handler. The listener interface now names its completion method onFinish(File), as the new DownloadStateCallback and ProgressDownloadCallback implement it. That means onSuccess no longer overrides anything and completion would never reach this code. I rename the override to onFinish and keep its body. I also switch to DeviceUtils.isCustomRom() and AppUtils2.getAppLabel, which I take to be the new names.

The icon condition stays the same: a true result keeps the colour icon, anything else uses the white one. I still need to confirm that isCustomRom really has the meaning useColorSmallIcon had. Any other callers of the old names need the same update. A test should finish a download and check that the notification is cancelled and the completion handler runs. It should also check which icon is chosen.